Our screen tests press buttons by calling performClick() on views directly, and list rows by calling performItemClick(). Those calls run the click listener even when the view is hidden, disabled, detached or missing from the screen, so a test can pass for a button that no user could actually press. I want every test tap to behave like a real user's tap: it should only succeed on a view the user can actually reach, and it should fail with a readable message when it can't.

Right now the live-watching test follows a live, opens chat, sends "Hello Dee", reports the streamer, and confirms the mobile-data dialog. It does all of this by calling performClick() on views found with findViewById, some in the activity and some in ShadowDialog.getLatestDialog(). performClick() only fires the listener. It doesn't care whether the view is visible, enabled or attached to a window. If a lookup returns null, the test just throws a bare NullPointerException. So the test can prove the handlers work without proving the UI lets anyone trigger them.

I'll send every press through one shared helper in Screens. It will check that the view exists, is shown, and is enabled before clicking, and it will name the problem when any of those fails. The replay, network, user-list, props-shop, VIP, recharge, WeChat-pay, point-shop and games tests press buttons the same way, so they switch over together. Where a test calls performItemClick on a list, the row press goes through a matching row helper. I'd rather do this than add assertions before each click, because per-call asserts would be repeated everywhere and would drift apart.

Some edge cases matter. The follow button goes GONE after it is pressed, so the helper must check state only before the click and never after. Buttons inside dialogs live in the dialog's own window, so the visibility check has to work there as well as in the activity. The existing waits stay where they are. That covers Screens.settle() and the Screens.until checks on the follow and the report toast. The assertion that the player finishes after confirm also stays. A test should pin down that the helper rejects a GONE view, a disabled view and a null view, and that normal taps still reach their listeners.